The settings variant binding exposes its toolbar view model and firmware OTA view model only through write-only setters with generic "model" and "manager" names. Callers cannot read either value back. I want clearer, role-based names and read access, in line with the neighbouring bindings.

Right now SettingsVariantBinding declares only two abstract setters: setModel, which takes a nullable ToolbarViewModel, and setManager, which takes a nullable PlatinumFirmwareScheduleOtaViewModel. The values sit in mModel and mManager, and there is no getter for either. The neighbouring bindings are moving to role names. CardBinding3, for example, now uses setState and getState for its ToolbarViewModel. This class should match, so the toolbar view model becomes the "state" and the OTA view model becomes the "controller". I also add getters that return the existing fields. I keep the mModel and mManager field names for now, because the generated implementation probably still reads them directly. The class comment about not sharing a caller with SettingsBinding2 needs to refer to setController instead.

The setter still accepts null, so getController and getState can return null. Callers must handle that, as the existing comment on the setter already warns. Every concrete subclass has to rename its overrides. Any setVariable dispatch, the layout variable names, and all call sites probably need updating too, and I still need to check those. A test should set each value and confirm the matching getter returns the same instance. It should also confirm that passing null is accepted and reads back as null.